When my calendar shows no appointments but "show phone calls in calendar" is on, phone calls do not reliably show up or refresh, unlike when appointments exist. Phone calls should load and refresh the same way whether or not other calendar entries are present.

When loader 106 or 11 finishes and the user has enabled SETTING_SHOW_PHONE_CALLS_IN_CALENDAR while viewing their own GGUID, the empty-cursor branch starts phone-call loaders 70 and 69 with initLoader. According to the existing comment, the non-empty branch uses restartLoader. If loader 70 or 69 already exists, initLoader reuses it and skips onCreateLoader. The counter that onCreateLoader increments therefore does not go up, so phone calls after the first load are probably stale or counted wrong.

I'll switch both calls to restartLoader so this branch matches the non-empty one: onCreateLoader runs every time and the counter is always incremented. I'll also rewrite the comment, since it currently describes the mismatch itself. It's still worth checking that the counter's decrement and completion logic expects one increment per restart in both branches. A test should move between dates with and without appointments, reload several times with phone calls enabled, and confirm each reload both increments the counter and refreshes the phone calls.